On the history screen, tapping the speak icon on a saved note starts a new audio player every time, and the one before it keeps running and is never released. Leaving the screen also leaves the current player alive. A second tap should stop and free the first player and play the new one. Closing the screen should free whatever player is left. Otherwise players pile up and audio can keep playing after the screen is gone.

Right now the speak handler in HistoryActivity puts a fresh MediaPlayer into mMediaPlayer on every call. It doesn't touch the old one, and the code's own comment admits that only the most recent player can be stopped. The prepared listener reads the field instead of its own `mp` argument. So if a second tap lands before the first player is prepared, the first callback could start the newer player. My fix is to release any existing player before making the new one, and to have the listener start `mp`. I'll also add an onDestroy that releases the field. A release in onBackPressed alone wouldn't cover other ways of leaving the screen. HistoryDetailActivity has the same pattern, so it gets the same treatment. The home screen probably needs it as well, and its test covers a tap that comes before the player is ready.

The history test should show three things. After a second tap on the same row's imgspeak, the first player's shadow is in ShadowMediaPlayer.State.END and the second player is playing. After the controller runs through pause, stop and destroy, the second player is also in END. To do that, the test has to keep the ActivityController from openHistory rather than only the activity. The share and delete checks on the rows stay as they are.